The beep player keeps its volume settings and preferences private, so other parts of the app, including Java code and the alert monitor, cannot read the maximum volume, read or set the beep volume level, or trigger a beep through a simple generic call. Expose these so callers can work with the beep player directly.

Right now BeepPlayer holds maxVolume, volumeLevel and prefs as private members, and the only way to make a sound is playBeep(). BatteryVoiceAnnouncer is being opened up the same way: maxVolume and volumeLevel become public, and it gains a sharedPreferences getter. BatteryAlertMonitor exposes its volumeController as a field. So callers, probably in Java too, now expect to read and adjust volume and reach preferences on both players through the same names. I'll make maxVolume a public val and volumeLevel a public var. I'll add a read-only sharedPreferences getter that returns prefs, so the prefs field itself stays private. I'll add play() as a thin alias that delegates to playBeep().

Because playBeep() re-reads the volume on every call, a value written to volumeLevel from outside may be replaced by the stored preference. That needs checking. I also need to confirm that callers use play() or sharedPreferences as expected. A test should check that play() behaves like playBeep(), that maxVolume matches the music stream maximum, and that sharedPreferences returns the same instance as prefs.